TweetViewHolder's view references are plain Kotlin properties, and tweetLayout is private. Java code and other callers cannot reach them as fields, and a missing view ID surfaces late and vaguely. The holder should expose container, blankSpace and tweetLayout as direct fields that fail at construction when absent.

Right now TweetViewHolder fills container, blankSpace and tweetLayout from findViewById, with the type inferred from the declared property type. The first two are public properties reached through getters, and tweetLayout is private. From Java that means getContainer() and getBlankSpace(), with no access at all to tweetLayout. Other view holders in this change are moving to an explicit generic argument plus a non-null assertion on findViewById, for example MovieReviewViewHolder. That class keeps its fields private, though, so the added @JvmField is specific to this holder.

I am adding @JvmField to all three properties and making tweetLayout public, so callers see them as plain fields. Each lookup becomes findViewById<T>(id)!!, so a missing ID throws at construction instead of letting a platform null slip into a non-null property. I still need to check that no Java callers use the old getter names. A test should inflate the tweet layout, build the holder and confirm the three fields are populated.